CountryCodeMap calls its JSON parser and crash reporter through short names like n_2, b, d_2 and wa.a_2, which hide what they do. It should use the real library names so the code can be read and maintained. The static field INSTANCE should also become the usual camelCase field name.

Today the CountryCodeMap constructor builds an n_2 and calls its b method with a reader over the alpha2_to_country.json asset and a type from wa.a_2. Going by the other files being moved in the same pass, n_2 is Gson and the type wrapper is TypeToken. The constructor then casts the result to a Map. Any exception is sent to d_2.a().b(e), which matches the FirebaseCrashlytics getInstance/recordException pattern. After that the code falls back to an empty HashMap, so countries is never null. I want to refer to Gson, TypeToken and FirebaseCrashlytics directly instead of going through these aliases. That keeps every call and the fallback exactly as they are.

I am also renaming the static INSTANCE field to instance. Every caller of CountryCodeMap.INSTANCE has to be updated, and I still need to find them. A test should check two things. A valid asset should produce the expected alpha-2 entries. A missing or malformed asset should record the exception and still leave an empty, non-null map.